The Lambda model classes spell out their own package, aws.sdk.kotlin.services.lambda.model, every time they name themselves or a sibling type. ListFunctionVersionsByCapacityProviderResponse does this in its functionVersions property, the builder's field, the companion invoke, copy, the builder's copy constructor and build. The noise makes these declarations long and hard to read and review, and it behaves the same as the short name. Types from the same package should be written by their simple names, with the public API staying the same. The same cleanup is wanted across the other Lambda model classes.

Right now ListFunctionVersionsByCapacityProviderResponse refers to itself and to FunctionVersionsByCapacityProviderListItem by their fully qualified names. This happens in the functionVersions property and the Builder's functionVersions field. It also happens in the return types of the companion invoke, copy and Builder.build, and in the parameter of the PublishedApi copy constructor. Plain types like String are already short. Both classes live in the same package, so the qualifier adds nothing. It only makes the lines longer.

The fix is to drop the package prefix and write the simple names. Another option would be to add explicit imports, but same-package types need no import, so that would only add lines. I'll leave kotlin.Unit as it is in this file. Rewriting it isn't needed for this cleanup, and the ListAliasesResponse and ListCapacityProvidersResponse classes already use bare Unit anyway. I'll also keep the SdkDsl annotation and the requireNotNull message for functionVersions unchanged.

The risk is shadowing. A simple name only works if nothing closer in scope resolves it first. Inside Builder, ListFunctionVersionsByCapacityProviderResponse still means the outer class, because Builder declares no nested type with that name. FunctionVersionsByCapacityProviderListItem also has nothing competing with it. Still, I should check that this file's imports don't pull in a clashing name. copy is public inline and calls the PublishedApi members. Its signature keeps the same resolved types, so binary compatibility stays the same.

The same rewrite applies to the sibling models: ListCapacityProvidersResponse, ListAliasesResponse, LoggingConfig, ListVersionsByFunctionResponse and probably more in the package. There's no behaviour to test beyond compiling. The useful check is that the module builds and that the public API dump, if one is kept, shows no signature changes. An existing round-trip test is worth keeping too: build, copy, then check equality. It confirms that invoke, copy and build still return the same type. correctErrors must still fill in functionVersions so build doesn't throw, and I leave it alone.